The usage-time manager only offers a fire-and-forget refresh. Callers cannot tell whether a refresh is running, cannot get the time of the last load, and have to reach for "today usage" to read the current list. This entry point needs to expose load state and data in a clear way.

Today `refresh(isFixTime)` forwards straight to `Refresh`. Reading data goes through `queryTodayUsage()` or `sortedPkgInfoList`, both backed by `GetPkgInfoList`/`GetSortedPkgInfoList`, and nothing reports progress. `GetDealTime()` already exists but is not exposed in a friendly way. I'll add a real load method that wraps `Refresh` and sets a `@Volatile` status flag, 1 while it runs and 0 after, with the reset in a `finally` so an exception cannot leave it stuck at 1. `refresh` then delegates to it so both paths behave the same. I'm adding a plain accessor for the usage list and one for the last load time next to the old names rather than renaming them, because other callers probably still use the old ones.

The flag is not a lock. Two overlapping loads would clear it early. That is acceptable for a UI indicator, since `Refresh` itself may already be synchronized, which still needs a check. Callers elsewhere are being moved to renamed fragment fields and app accessors alongside this. A test should check that the status reads 1 during `Refresh` and 0 afterwards, including when `Refresh` throws.